When the server answers with any code other than 200 (token expiry, 500, 405 or anything else), the subscriber calls OnFailure with a null Throwable. Callers that log, inspect or rethrow the error get nothing, and the server's own message is lost behind the fixed Chinese text. Every non-success response should carry a non-null error that holds the server's msg.

In onNext, RxSubscriber switches on tBaseResponseEntity.code. RESPONSE_CODE goes to OnSuccess. The expired-login branch clears the stored user, exits login and routes to "/userModule/login". That branch, 500, 405 and the else branch all call OnFailure(null, …). The user-facing strings are fixed text, except in the else branch, which passes tBaseResponseEntity.msg. So a subclass that reads the throwable has to null-check it, and for the fixed-text cases it can never see what the server actually said.

I'll wrap tBaseResponseEntity.msg in a plain Throwable at each of those call sites. The second argument stays exactly as it is, so the message text users see does not change. I'm not inventing a custom exception type, because nothing downstream needs one yet. msg may itself be null, which Throwable accepts. The comment above the when block also needs to say the Throwable now holds the message. Overrides of OnFailure that branch on a null throwable probably exist and still need a look. A test should pin down that each non-200 code delivers a non-null Throwable whose message equals the server's msg, and that the display text is unchanged.